FollowUpNode's reference rerouting and its handling of a deleted input node no longer fit how GraphTransaction.modifyNode takes its edit block, which now runs with the element builder as its receiver. Both code paths need to work again, with unchanged behavior.

Right now rerouteReferences and the deleted-node branch pass modifyNode a lambda that declares an explicit builder: ElementBuilder<*> parameter. modifyNode probably now expects the same shape as copyAndModifyNode, ElementBuilder<TNode>.() -> Unit, where the builder is the receiver and there are no parameters. A lambda that declares a parameter doesn't fit that type, so this file no longer lines up with the transaction API.

The smallest fix is to drop the parameter and bind the receiver to a local, val builder: ElementBuilder<*> = this. That keeps the existing builder.setValue calls and the NodeReference(id) / NodeReferenceIntrospection.defaultValue logic exactly as they are. I could call setValue on the receiver directly, as BaseNode.connect and disconnect do, but the local name keeps the edit minimal and readable inside the nested let. Other callers that still use the parameter style probably need the same treatment.

Tests should pin down three things. First, rerouting swaps inputNode when nodeIdMap contains its id and leaves it alone otherwise. Second, deleting the input node resets inputNode to its default. Third, after that deletion, groupNodeId stays as it was.